The help popups in the first-launch tutorial break on small screens. On a phone held sideways with the largest font size, a popup that should sit above the on-screen keyboard is placed using its full, uncapped text height, and its text is capped against the space below the keyboard, not above it. The popup therefore does not end where its arrow should meet the keyboard. It should always end exactly at the keyboard's top, however much text it holds. Separately, the score test waits on real time, so it is slow and flaky, and it should run on the test clock instead.

In the `showAbove` branch, the help popup currently sets `yPos = anchorRect.top - rootHeight`. `rootHeight` comes from the measurement taken before any cap. The code then calls `setMaxHeight(screenHeight - anchorRect.top)`, which is the room below the anchor. When the text is short, nothing goes wrong. When the text is tall, as on a 360dp-high landscape screen at font scale 2, the cap is set against the wrong space. The window's height no longer matches the `rootHeight` that `yPos` was worked out from, so the popup's bottom and its arrow drift away from the keyboard.

The fix is to cap the text to the space above the anchor, leaving room for the popup's chrome, which is `rootHeight` minus the text view's measured height. Then the view is measured again and `yPos` is taken from the new measured height. I could clamp `yPos` to zero instead. That would keep the popup on screen, but it would slide the popup over the keyboard and lose the arrow alignment. Measuring again costs little and gives the height the window will really have. When the text already fits, the cap is looser than the text, so the second measure should return the same height. The arrow placement next to it also looks inverted: an anchor right of centre currently gets `arrowPadding` on the left. I want to swap those two branches in the same pass.

For the test, I put the first-launch test on a sideways phone with the largest font. I use native graphics mode, because I expect the legacy canvas not to give real text sizes, and then the cap would never bite. After the seventh dismissal, the popup shown is the one above the keyboard. The test reads the keyboard's global visible rect and checks that the window's `LayoutParams.y` plus the root view's height equals `keyboard.top`. That exact equality is the property I care about. Running in this configuration also shakes out nearby layout bugs: `PrefButton` positions its label from `bounds.bottom` where it should use the height, and the fretboard's tuner touch ignores `offsetY`. Both need fixing, and `PrefButton` gets its own small test in `RulesTest`.

The score test currently calls `Thread.sleep(700)` and relies on `ScoreView` reading `System.currentTimeMillis`. To drive it from the emulated clock, I instrument the Views package so that those calls probably route through Robolectric's clock. I also pause the choreographer so that only the test moves time. Then I advance by exactly 600 ms, which is the end of the animation. That only works if `ScoreView` treats `timeLeft == 0` as finished, so its `timeLeft < 0` check must become `<= 0`.

The test should therefore pin two things. The first is that after exactly the animation's length, the score shows the net value, with no slack allowed. The second is that the above-keyboard popup ends at the keyboard's top under the tallest text the tutorial produces.